FunctionFragment loads its header image through Glide with a redundant cast of mActivity to Activity, and keeps an Activity import just for that cast. The cast adds noise and may bind the request to a different Glide.with overload than the field's real type would. It should go, matching the other fragments and holders being tidied.

Right now FunctionFragment calls Glide.with((Activity) mActivity) to load a fixed PNG into iv_img, with image_default as the error drawable. That cast is the only use of android.app.Activity in the file. mActivity comes from BaseFragment, and I still need to check its declared type there. If it is already an Activity or a subclass, the cast is pointless. If it is a FragmentActivity, the cast may force Glide onto the plain Activity overload and not the more specific one. Either way, I want to pass the field as it is.

Without the cast, Java picks the overload that matches mActivity's static type. I need to make sure that type has a Glide.with overload. The load, the RequestOptions error drawable and the target all stay as they are. Once the cast is gone, the Activity import is unused and can be dropped. A check should confirm the image still loads into iv_img and falls back to image_default on failure.